The hand-written Room write adapters for `project`, and their siblings for other tables, no longer build against the Room and SQLite libraries the app uses. They extend the adapter base classes with an extra constructor argument and raw types. They override methods named `b()` and `d()`, which Room never calls. They import a `UuidConverter` from a package that no longer exists. Each binding branch also pulls an unused converter off the DAO. These adapters need to compile and plug into Room's standard insert and delete/update machinery, without changing the SQL or the bind order.

Today `ProjectWriteStatement` extends `androidx.room.EntityDeletionOrUpdateAdapter(database, 0)` as a raw type. It overrides `b()` to return one of three SQL strings depending on `kind`, and `d(statement, value)` to cast `value` to `Project` and bind by position. Kind 0 binds only the id. Kind 1 binds 21 placeholders, 1 to 20 for SET and 21 for the WHERE id. The remaining kind binds the same way, and only its conflict clause differs. Room's real base class takes only the database and calls `createQuery()` and `bind()`. So the overrides match nothing, and the two-argument super call fails. The `converter.UuidConverter` import also points at a package that no longer exists.

The fix is to rename to the Room contract rather than to keep `b`/`d` and add forwarding methods. Forwarders would keep two names for the same thing and still need the type parameter. I make the supertype `EntityDeletionOrUpdateAdapter<Any>` and keep `value: Any`, so the existing casts stay valid without splitting the class per kind. The import moves to `app.converters.UuidConverter`. Every branch calls `UuidConverter.uuidToString` statically, so the local `_DatabaseAdapters_UUid_Long_UEUidConverter` read from `dao.uuidConverter` is dead and goes. `dao` stays a constructor property, because other code may still read it, and that needs a look.

The SQL text and the bind indices stay the same. The doc comments still say "b()", and that is worth fixing so they point at `createQuery()`. The null-id path still binds NULL, and `id = NULL` matches no row. That behaviour does not change.

The same treatment has to go to `ProjectInsertStatement`, which moves onto `EntityInsertionAdapter<Any>`. It also goes to the Java adapters for instrument associations and ABV recordings. Those switch to `SupportSQLiteStatement` and to the model getters, and the DAO type name changes to `InstrumentAssociationDaoImpl`. Other adapters probably need the same work. A test should run an insert, an update in both update kinds, and a delete on an in-memory database. It should check that each placeholder lands in the right column and that a null UUID binds NULL.